Opening a team member's past check-ins summary from the check-ins Person menu does not work properly. The summary should list the member's ended check-ins and show the latest one's topics with their comments, the same way the other check-in screens show their content.

PastCheckInsSummaryFragment does its setup in onCreate. It reads the isDialog argument, and on tablets it sets the activity window's soft input mode. The rest of that setup runs there too. The comment I am adding explains the trouble: ActivityTracker injects the view-model factory only after onCreate, and the view does not exist yet at that point. So anything in that block that takes a view model or touches views runs too early. The other check-in screens already wait for this, so I am moving the same body into onActivityCreated. By then the view exists and the factory is in place.

The obvious alternative is to keep onCreate and fetch the factory lazily. That would make this screen behave differently from its siblings, so I prefer matching them. The isDialog read and the tablet window flag still work in the later callback, because arguments and the activity are available there. One thing still needs a look: whether the fragment is ever re-created, since the setup would then run again. A Robolectric test should open check-ins, click the personfragment menu item, and check that "Release notes are on time now." is showing and "Career goals" is no longer showing.